The test helper that taps a choice in the top QMUI dialog only reaches list items. It cannot press a dialog's action buttons, such as the "确定" confirmation shown when a student submits an exam. Tests need to tap those actions too, so the submit-and-grade flow can be driven end to end.

Right now `pickInDialog` waits until the latest dialog is showing and contains a view with the given text. It then climbs from that text view through its parents until it finds a view whose class simple name contains "ItemView", and calls `performClick` on it. That fits QMUI menu items. A dialog action such as the confirm button in the exam commit dialog has no "ItemView" ancestor, so the loop runs up to the outermost view and clicks something that does nothing. The new exam test calls `pickInDialog("确定")` after pressing commit and then waits for the result activity to start, so it depends on that tap working.

I'd rather not add a second class-name pattern for actions, because that would be fragile. The helper should stop at the first ancestor that is clickable, which covers both items and actions. A case to watch: if the text view itself is clickable, it gets the click directly. I'll update the KDoc. The exam test will pin down that the confirm action submits the exam, and existing item-picking callers should still pass.